Staff logging in with type code 51 (customer service) are sent to the generic teacher home screen, because the app has no routing for that role. Both after login and on app start, they should land on their own customer-service home screen.

In TeaLoginActivity's login success handler, the branch chooses a home activity from data.getTypeCode(). The branches shown send 49 to AdvHomeActivity and 50 to EduHomeActivity, and every other code falls through to TeaHomeActivity. Code 51 has no branch of its own, so customer-service staff get the plain teacher home. I'm adding a 51 branch that opens KeFuHomeActivity, placed just before the final else. A lookup map would also work, but the chain is short and already written in this style, so one more branch keeps it consistent.

SplashActivity uses the same chain on the stored "type_code" preference (default 46). It needs the matching 51 branch and an updated comment, or a returning user would still be sent to TeaHomeActivity. I should probably check that KeFuHomeActivity is declared in the manifest. A test should check that 51 opens KeFuHomeActivity on both paths, and that unknown codes still open TeaHomeActivity.